In CzInvalidCheckFragment, both network-failure callbacks, getNetResultCode and getNetError, contain the same copy of the logic that ends the pull-to-refresh (header when page is 1, footer otherwise). The same copy appears across several sibling list fragments. It should live in one place per fragment so the two paths cannot drift apart. Behavior must not change.

Right now getNetResultCode and getNetError each call dismissLoading, then run the same one-line if/else. On page 1 it calls onHeaderRefreshComplete on mPullToRefreshView with the current time formatted by formatter. On any other page it calls onFooterRefreshComplete. After that the first method hands off to getNetErrorCode and the second to showWarning. I'll move the if/else into a private helper in this fragment and call it from both callbacks, keeping it right after dismissLoading. The order of calls then stays exactly as it is.

The sibling fragments (the quick-check one, PersonalDutyFragment, and the Power, Target, Manner and All variants) each get their own private copy of the helper. I'm not pulling it up into BaseFragment, because the view field differs between them (mPullToRefreshView, ptrDuty, ptrItem, ptrScore). In some of them restoreWeight also sits before or after the refresh call, and that position has to be preserved. Since this is a pure refactor, a test should only confirm two things for both error paths: page 1 still completes the header with a timestamp, and later pages still complete the footer.